The login wait task polls a countdown timer while waiting for the agent. The timer keeps ticking in the background after the wait ends, and its countdown is updated without any coordination with other threads that read it. Once the wait is over, the timer should be stopped, and the tick and the checks should always agree on the remaining time.

The wait loop in VLULoginWaitTask polls and sleeps, catching interruptions and printing their stack trace. When the loop exits, the code checks waitForAgentTimer.isExpired() to decide whether to log a timeout. The AgentWaitTimer runs an inner task whose run() decrements m_RemainingSeconds and calls cancel() once the count reaches zero or below. That decrement happens on the timer's thread with no locking. If the loop exits early because the agent responded, the timer probably keeps running. I'll cancel waitForAgentTimer as soon as the loop ends and before the expiry check, so nothing ticks afterwards.

For the race, I'll wrap the decrement and the cancel check in a synchronized block on AgentWaitTimer.this. Locking the outer timer rather than the inner task means the tick uses the same monitor as the outer methods. Whether isExpired() and cancel() on the outer timer are already synchronized still needs a look. If they aren't, they need it too for the lock to help.

isExpired() must still report true after cancel() when the count really reached zero, because the check now runs after cancelling. A test should end the wait early and confirm the count stops moving. A second test should let the timer run out and confirm the timeout branch still runs.